The item-selection listener in the FileChooser activity uses generic placeholder parameter names such as arg0, arg2 and arg3. They say nothing about what each argument holds. The names should describe the parent view, the position and the row id, so the callback reads clearly and is easier to maintain.

The anonymous AdapterView.OnItemSelectedListener in FileChooser overrides onItemSelected and onNothingSelected. Its parameters are named arg0, arg2 and arg3, which look like generated defaults. Only v has a real name. The body dismisses any open popup window, builds a TextView from v's context and posts a delayed dismissal through hdlPwDis and rnnPwDis. From what I can read it uses v, but that still needs a look. I rename the parameters to aParent, aPos and aId, with the "a" prefix marking them as arguments, and name onNothingSelected's parameter aParent to match.

The change is purely cosmetic. Parameter names are not part of an override's signature, so the @Override annotations still hold and behavior does not change. I only need to check that the body refers to none of the old names, because any such reference would stop compiling. No test is needed beyond confirming the class still builds.